The beauty-verified screen no longer builds against the current user service. VIP status and the beauty-verify info are now reached through method calls rather than properties, and the locale dictionary should be imported as its own type instead of as an alias of Translator. Please bring this screen in line so it compiles again. It must behave exactly as before: non-VIP users still get only the upgrade prompt, and VIP users can still hide, reveal and retry verification.

Today the activity reads `UserService.beautyVerifyInfo` as a property and subscribes to it to load the verify image and attach the hide listener. It checks `UserService.isVip` as a property in two places: in the hide handler inside `UserService.user?.run`, and in the retry path after `showFailed().filter { it }`. It also imports `Translator as LocaleDictionary`. Other call sites across the app are moving to the method form: `isVip()`, `isBeautyVerified()` and `getUserCache()`. So the property accesses here probably no longer resolve. I'll switch to `getBeautyVerifyInfo()` and `isVip()`. I'll import `com.ixbeno.utils.LocaleDictionary` directly rather than keep the alias. Translator is still used elsewhere with its own API, for example `translate(...)` in the gift screen, so aliasing one name to the other would now be misleading.

The substitutions are mechanical. Nothing about when things run should change. The hide listener is still attached only once the verify info arrives. The VIP check is still evaluated when the user taps, not when the screen is built. The hide flag is still read from the current user rather than from the captured `verifyInfo`. I'm not changing any of that. I'll check that `getBeautyVerifyInfo()` returns the same observable type, so the `subscribe` and the `beauty_verify_image_url` access still type-check, and that the LocaleDictionary uses in this file match its API. A test should cover both branches of each VIP check: the hide tap and the retry after failure, for VIP and non-VIP users. It should also confirm that tapping hide before the info loads does nothing.